When a visit has expired after its summary was already generated, opening it shows the wrong alert: it is treated as an expired transcript instead of an expired summary. It should say that the summary has expired and still show the summary's text, so the clinician sees what they had.

The mapping from a visit's status to the expiry alert, `SummaryStatus.toAlertType`, picks `Alert.Home.ExpiredSummary` only when `isSummarizing`. Its doc comment says the same: only SUMMARIZING gives the summary alert, and the other two statuses give `ExpiredTranscript`. That is backwards. A visit still summarizing has no summary to mourn, while a SUMMARIZED visit does. So a finished summary falls through to the transcript alert. The fix is to key on `isSummarized` and correct the comment to match. The helper properties beside it already exist, so nothing else in that mapping needs touching. Whatever displays the summary text for that alert probably needs a look to confirm it renders.

The screen test should pin this end to end. I sign in and save a visit for "Ann Smith". On the fake server's transcript I set `summaryStatusId` to 3, which I take to be SUMMARIZED, and an `expiryDate` one hour in the past. Then I open the visit from Home. The test asserts two things: "This summary has expired" appears, and the summary text "Visit auto del sum" is displayed.